The pull-to-refresh list in ZdHisStoleListenerFragment, like those in several other screens, ends its refresh through an opaque method called `a`. Every caller should end refresh success or failure through a clearly named method, so the code is readable and consistent everywhere.

Right now, when a request event arrives with status 1 (success) or 2 (failure), or a request-failed event fires, the fragment checks that pullListView is non-null. It then calls pullListView.a(true, LoadingLayout.RefreshState.SUCCESS or FAIL) to stop the refresh indicator. After that, in the failure paths, it dismisses loading and, after a request-failed event, makes the list visible. The name `a` gives no hint of what it does. The pull list view is probably getting a descriptive name for this call, onRefreshComplete, with the same arguments. Each call site has to follow.

I'm only changing the name at each call. I'm not moving the calls into a helper, because the same pattern sits in OthersAppraiseActivity, ApplyBackListActivity, ZdHomeAnswerFragment, ZdMyConcernFragment, LBSFragment, ChanceCompanyFragment, CorpDynamicFragment and other files, and a plain rename keeps behaviour identical. The null checks and the order of dismissLoading stay as they are. Compiling is the real test: it has to succeed with no remaining callers of `a`. A quick manual pull-to-refresh should still show both the success and the failure states.